The screen reader speaks content that is not part of the book's visible text. It reads each resource's parsed whole-document text, so things like the document title in the head get spoken before the page. It should read only the body text a user actually sees.

Right now ScreenReaderFragment builds `pages` by reading each readingOrder link's bytes, decoding them as UTF-8, parsing with Jsoup, and calling text() on the whole Document. That text includes the head, so a resource's title element gets read aloud as if it were part of the page. In chapter files that title is often a repeated book or chapter name, so it becomes stray speech at the start of each resource. The fix is to call text() on body() instead, which limits speech to visible content. I'm not stripping specific tags or selecting elements by hand, because body() already covers the case with no extra rules.

The rest stays the same: null reads still become empty strings through orEmpty(), and the start index still comes from the navigator's current locator. A resource with no body markup probably still yields its content, since Jsoup normalizes the document structure. A test should parse a document that has a head title and check that the title no longer appears in the page text while the body text is kept.